The settings-file helpers still cast the results of entity lookups: `parsingErrorEntity`, `document`, `getOrCreateSharedSettingsFile`, and the error taken from a failed `createFile` in `getOrCreateSettingsFile`. These lookups now appear to return the right entity types on their own, so the casts probably add nothing and may be flagged as redundant. They clutter the code and suggest that the types are uncertain when they are not. I want these helpers to read cleanly without the casts, in line with the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Today `parsingErrorEntity` casts `entityOnNonUniqueAttribute(SettingsFileParsingErrorEntity.sharedSettingsFileAttr, this)` to `SettingsFileParsingErrorEntity?`. The `document` getter wraps its lookup in parentheses just to cast it to `DocumentSettingsFileRelation?` before reading `.document`. Inside `getOrCreateSharedSettingsFile`, both the relation lookup by `documentAttr` and the `entity(SharedSettingsFile.locationAttr, location)` lookup are cast too. In `getOrCreateSettingsFile`, `failure.error` is cast to `IOError` before the `when`. The attribute-based lookups probably infer their return type from the attribute's declared entity type, which makes each cast a no-op. Other call sites such as `indexEntryOf` and `DocumentEditCommand` are getting the same treatment. I still need to check that `RpcResult.Failure` here carries an `IOError`-typed error.

The fix is simply to drop the casts and let inference do the work. With `document`, this also removes the awkward parenthesised cast, so the safe call goes straight onto the lookup. I won't add explicit type annotations on `relation` and `settingsFile` instead, because the property and function return types already pin the types. If the inferred type were wrong, the compiler would reject `relation.settingsFile`, the return of `settingsFile`, or `error.exception()` in the `else` branch. So the compile itself verifies the assumption. The `as` was a checked cast that never fails on a value already of the target type, so nothing that throws at runtime today stops throwing.

Behaviour must be identical. A document already linked keeps its settings file and has its location overwritten. An existing file for a location is reused before a new one is created. In `getOrCreateSettingsFile`, `FileAlreadyExists` still returns `settingsFileAddress` and any other error is still thrown. Existing tests on those paths should keep passing unchanged. One worth pinning is that `document` returns null when no relation exists.